The login activities in our SDK are full of bare numeric literals passed to Android framework calls. There are shared-preference modes written as 0, window features and flags written as 1 and 1024, layout sizes of -1, gravity of 3, and toast durations of 0 and 1. Anyone reading or reviewing these screens has to remember what each number means, and in one spot a trailing comment is the only clue. We want every such call to use the framework's named values, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today the phone login activity calls getSharedPreferences("Preference", 0) in several places: bindAccount (three times), the login request builder, the success and failure branches of the response handler, and onCreate. onCreate also calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().setLayout(-1, -1). Further down it calls nationSpinner.setGravity(3) with a "Gravity.LEFT" comment next to it. Each of these numbers is a public Android constant. The code works, but a reader has to translate each number by hand. The same pattern repeats across the sibling activities: sdk_login, AccountManager, InstantLogin, OrderRecords and sdk_service. sdk_login also passes 0 and 1 to Toast.makeText.

The fix is to swap each literal for the constant it already equals. The preference mode 0 becomes MODE_PRIVATE, which is inherited from Context, so it needs no import. Feature 1 becomes Window.FEATURE_NO_TITLE, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 for the layout becomes WindowManager.LayoutParams.MATCH_PARENT, and 3 becomes Gravity.LEFT. In sdk_login, the toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That means adding imports for android.view.Gravity, Window and WindowManager where they are used. Since every constant equals the literal it replaces, the compiled behaviour is identical. That is the whole point: this is a readability change, not a behavioural one.

I considered a few alternatives. One is a shared helper or a single cached SharedPreferences field, since the phone login activity fetches the same "Preference" file many times and bindAccount even uses three separate variables for it. Another is an app-level constants class. Both would touch the structure of the code and widen the review. I'd rather keep this pass purely mechanical, so a reviewer can check each line as a one-to-one substitution. Gravity.LEFT is kept instead of Gravity.START so the value stays 3. START would change behaviour under right-to-left layouts.

One literal I'm deliberately not touching yet is setSystemUiVisibility(5894) in the phone login onCreate. sdk_login already builds the equivalent flags from View.SYSTEM_UI_FLAG_* constants, so spelling it out here would be consistent. However, it is a combined bitmask, and breaking it into named flags needs more care than the direct swaps. It probably deserves its own follow-up. The setLayout call in sdk_login gets the same MATCH_PARENT treatment as in this file.

Edge cases are minimal because the values are identical. The things that could go wrong are a missing import causing a compile error, or picking a constant with a different value. Examples would be MODE_APPEND instead of MODE_PRIVATE, or FILL_PARENT instead of MATCH_PARENT; the latter is still -1 but deprecated, so MATCH_PARENT is preferred. Other activities that aren't in this batch probably still carry raw literals and need a look in a later sweep.

For testing, a behavioural test can't tell the difference, so the useful check is that the project compiles. After that, a quick smoke run of each touched screen should show it still opens full-screen without a title bar and fills the window. Stored preferences such as LoginType, Uid and SDK_LOGIN should still read back the same values. If we want something automated, a small unit assertion could confirm the chosen constants equal the old literals: MODE_PRIVATE is 0, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, MATCH_PARENT is -1, Gravity.LEFT is 3, and LENGTH_SHORT and LENGTH_LONG are 0 and 1.